Browsing on the right-hand side is broken. When the right list loads songs or artists, the left list is the one that jumps to the top. Opening an artist also leaks the album-art file handles it opens. And once playback is stopped, nothing can be played again until the service is recreated. Each side should scroll on its own, art files should be closed after use, and playback should work again after a stop.

The loaders for all songs, artists and songs by artist take an adapter argument that can be either side's adapter. Yet after filling it, every one of them calls lListView.setSelection(0), so the left list always resets. I'll pick the list view that matches the adapter: lListView when adapter is lAdapter, otherwise rListView. Every loader that resets the selection needs this, not just one. The album-art helper opens a ParcelFileDescriptor, decodes the bitmap and never closes the descriptor, so each art lookup leaks a handle. Closing pfd right after decodeFileDescriptor is enough, because the bitmap no longer needs the descriptor once it is decoded.

In the service, stopMusic releases both players and nulls them, so a later playMusic probably has no player to use. Stop should reset the players so they can be used again, and onDestroy should take over the release. Tests should check three things: no new close-guard errors appear when an artist is opened, a stopped service can play again, and both players end in the END state after onDestroy.